The download manager's reactive pipeline is very hard to read and maintain. The download chain, the emitter that streams the file, and the cancel notification all refer to library types and operators by short, unclear names (z.j3, e2, x3, i2, Y3, G5, c0, b0, n.b.a.c.f().q), so nobody can tell at a glance what each step does. I want this code written against the RxJava 2 and EventBus APIs under their documented names. Behaviour must stay exactly the same: same steps in the same order, same threading, same events posted to the view.

Today download(url) builds a chain from a single-item source: a filter step whose test ends in returning true, then two map-like steps that call createTask and then prepareTask (the second takes Object and casts to DownloadTask), then a flat-map that wraps each task in a new DownloadEmitter. After that come a scheduler switch to the main thread for progress and one to a background scheduler for the download, and finally subscription with a DownloadSubscriber. The cancel path resets the downloaded size, sets STATUS_CANCEL and pushes the task to the view through n.b.a.c.f().q(task). DownloadEmitter implements c0 and does its work in a method named a(b0). None of these names say what they are. Reading the chain closely, they line up one-to-one with RxJava 2's Observable.just, filter, map, flatMap, Observable.create, observeOn and subscribeOn, and with EventBus.getDefault().post.

So the fix is a rename to the real API, not a rewrite. I swap the j.b imports for ObservableEmitter, ObservableOnSubscribe, ObservableSource, Function, Predicate and Observable. The schedulers and EventBus I refer to by fully qualified names at the call sites, which keeps the import block small. I could turn the anonymous classes into lambdas, but that would be a wider stylistic change. I also keep the Object-typed second map and its cast: a Function<Object, DownloadTask> is still accepted where a Function<? super DownloadTask, ...> is expected, and changing it is outside this task.

The easy thing to get wrong is the emitter. Once DownloadEmitter implements ObservableOnSubscribe, its method must be renamed to subscribe(ObservableEmitter) or @Override no longer matches and it will not compile. I also keep observeOn(mainThread) before subscribeOn(io), exactly as Y3 came before G5. subscribeOn still moves the upstream download onto io wherever it sits, and observeOn still hands results to the main thread, so the UI threading stays the same. Other code changes with this. DownloadSubscriber has to implement Observer<DownloadTask> with onSubscribe(Disposable), and its error, pause and complete notifications move to EventBus.getDefault().post. I should search the project for any remaining j.b or n.b.a.c references that still need converting.

A test should check that download(url) creates and prepares a task, and that the flat-mapped DownloadEmitter is subscribed on a background thread while DownloadSubscriber's callbacks run on the main thread. It should also check that cancelling posts the task through EventBus with STATUS_CANCEL and a downloaded size of 0, and that completion posts STATUS_OVER. A plain compile also matters here, since it catches a wrong override name at once.